WhatsDataService has noisy code. One spot builds an image entity through a long fully qualified class name. The duplicate-scan loop uses a raw Iterator and casts each key to String. I want this tidied so it reads cleanly and compiles without raw-type warnings. Behaviour must not change.

Where image files are recorded, the service builds an ImageEntity by spelling out its full package path, com.garrilia.studio.apps.battery.saver.customRoomDatabase.ImageEntity, on both the type and the constructor. The fix is to refer to it by its simple name. That probably means importing the class in this file, unless an import already exists. I need to check that no other ImageEntity is visible here, because a clash would explain why the full path was written out. The arguments stay the same: the path from UriPathUtils.getPath, false, and the running imageBytes total.

In the duplicate-finding doInBackground, keys of hashFileTable are walked with a raw Iterator and each is cast with (String). I'll declare it as Iterator<String>. That lets it.next() return the key directly, with no cast. This assumes hashFileTable's key type is String, which the existing cast and the String key variable suggest, but I should confirm its declaration. A for-each loop would also work. I'm keeping the iterator so the rest of the loop stays as it is. No new test is needed, because results should match.